A shift in the list response that has no estimated hourly earnings currently makes the whole shift list fail to map, so users see nothing. Such a shift should be skipped on its own, and the other valid shifts should still be shown.

Today both ShiftDataMapper variants check averageEstimatedEarningsPerHour, its amount and its currency before the try block. A missing value calls fail or reportCorruptEntity outside the catch. The test expects that to surface as CorruptEntityException and fail the whole list. Every other missing field (id, job, an unparsable timestamp) is already inside the try and yields null, which lets the caller drop only that shift. Earnings are the odd one out. The fix is to move those three lookups into the try so they take the same null path. I prefer this to a separate null check, because it keeps one failure rule for everything in the block, and fail/reportCorruptEntity presumably still logs or reports before the catch turns it into null.

I update the list mapper test to match. With two shifts, s1 valid and s2 given "null" earnings, the result should contain exactly the id "s1". The test no longer expects CorruptEntityException.